The return-number-class constants on LASPoint have been reworked as part of a wider cleanup of the LAS point API, and the divide-by-return-number action still refers to them under their old names, so it no longer builds. Bring this action in line with the revised LASPoint so it compiles again. Behaviour must not change. Each point should still land in the same group (single, first, last, other, zero, unknown) when splitting, when counting, and when collecting a single mode. Downstream files and reports depend on that grouping.

This action uses a point's return number class in three places. The first is the loop that splits an array of points into six lists: unknown, single, first, last, other and zero. The second is the counting branch, which increments countUnknown, countSingle and the other counters. The third is the collecting branch, which keeps a point only when its class matches the current mode. All three switch on the int from getReturnNumberClass() and use the LASPoint class constants as case labels. Those constants now have new names on LASPoint, so every case label here points at a name that no longer exists.

The fix is to rename the labels in place. I'll map each old constant to its counterpart by meaning. Unknown goes to RETURN_NUMBER_CLASS_UNKNOWN. First, last, other and zero go to the matching RETURN_NUMBER_CLASS_ names. The single-return class is now exposed as RETUEN_NUMBER_CLASS_BOTH. I read "both" as a return that is at once first and last, which is what "single" meant before. The spelling of that name is odd, but it is what LASPoint declares. Referencing it exactly is the only way to compile, so I won't correct it here. I could add local aliases or restructure the switches into a lookup table. That would widen the change for no gain, and the point is that behaviour stays put.

Nothing else in the switches moves. The lists and counters each branch feeds stay as they are. The mode checks stay the same: MODE_5_UNKNOWN for unknown, MODE_0_SINGLE for the single/both class, and MODE_1_FIRST through MODE_4_ZERO for the rest. The default branch still handles any value outside the named classes. In the split loop, the comment says such points are logged and put in no list. The comment in the counting branch describes class 0 as unknown, mapping to mode 5, and classes 1 to 5 as mapping to modes 0 to 4. The new names no longer carry numbers, so I need to confirm in LASPoint that the underlying values did not shift. If they did, the switches still work, because the labels take their values from the constants. The comment, though, would then describe the wrong numbering and should be reworded.

One constraint matters for case labels: they must be compile-time constants. I should check that the renamed fields on LASPoint are still static final ints initialised with literals. If any became computed or non-final, these switches would fail to compile and need a different shape. The six values also have to stay distinct, or the compiler will reject duplicate labels.

Other code probably references the old constant names too. A search across the project for the RETURNNUMBERCLASS_ prefix will find the remaining callers. Related LASPoint-area changes are happening alongside this one, such as searchPoint in the ground/other action now returning Point3s. So I expect several call sites to need updating in the same pass.

For tests, I want a small set of points covering all six classes plus one value outside them. The split should put each point in the expected list and drop the stray value from every list. The counting mode should give one per class, and the stray should hit the default path. Each collecting mode should keep exactly the matching point. In particular, the both/single class should be kept only under MODE_0_SINGLE, and unknown only under MODE_5_UNKNOWN.